The screen host that drives the app's screens in tests gives the live stream a length of -1, which is not a real duration, so live-stream screens probably do not show what a real device would. The two sample feed episodes also get different lengths. I want every screen to show realistic, consistent playback state.

Today `LIVE_LENGTH` is -1 and package-visible. My guess is that this value is what the player reports as the stream's duration, and a negative duration likely makes progress or duration displays on live screens look odd or take unusual paths. A live stream never ends, but the player still wants a positive number, so I'll state it as one day in milliseconds, 24 * 3600 * 1000, and say so in a comment. A day is far longer than any screen session, so the stream never looks finished. I'll also make the constant private. Before that, I need to look for other code in the package that reads it, because that code would no longer compile.

The feed loop calls `serveFile(episode, n + 1)`, so episode 1 gets 2 and episode 2 gets 3. The second argument is probably a length. I'll give both episodes 3 so they look alike, and no screen shows an episode-specific value that means nothing. A check should confirm that the live screen renders with a positive, day-long duration and that both episodes report the same length.